The player and page code reaches the Ai21Config and AiTVConfig singletons through several different accessors: `instanceLazy`, `instance`, `getInstance()`, and in Java `Companion.getInstance()`. It also uses two logging classes with the same name, `Logger2`, from different packages. Call sites therefore disagree on which accessor is the right one. The config object is moving to a single shared accessor, `instant`, and every caller needs to use it, so each component reads the same configured state. That includes the player view's login observers, buy/login/ad actions, player release and the pause-mute check.

Today Ai21PlayerView talks to the config through `Ai21Config.instanceLazy` in several places. It registers and removes its login observer there. It forwards the login, buy and ad-click actions from playerDataViewModel. It calls `releasePlayer()` before posting playDelayRunnable. In onPause it checks `isLoginWindowShow()` to decide whether to mute instead of stop. Sibling views like PlayerSeekbarView use `Ai21Config.instance`, while ReselectCurrentProgramme uses `getInstance()`. The project is settling on `instant` as the one accessor, so I'm switching these calls over. I keep the existing method names: `deleteLoginObserver`, `addLoginObserver`, `goToLogin`, `goToBuy`, `adGoTo`, `releasePlayer`, `isLoginWindowShow`.

I'm not adding a local alias or keeping `instanceLazy` as a forwarding property. Doing that would leave the same split the rest of the codebase is removing. Call sites that name `instant` directly stay grep-able and line up with the other views. The main edge case is the login observer. It is added when the observers are set up and removed on destroy, and both sides must go through the same accessor. If they hit different instances, removal would silently fail and the observer would keep receiving events after destroy. Changing both sides together avoids that. Behaviour should stay the same otherwise. The pause path still reads `PlayerFlags.skipPauseSilent` and the login-window state. The play path still removes pending callbacks before posting with the given delay.

Other files need the same treatment. AiTVConfig callers need it too. Java callers like TextThumbSeekBar have to use `Companion.getInstant()`. A few callers also change the callback names, for example `sendWatchDuration` and `sensorTrack` in BaseTrackEvent. Some files switch their `Logger2` import to the shared package. A test should check that adding and removing a login observer from the player view leaves no observer registered after destroy. It should also check that onPause mutes only when the skip flag is off and the login window is not showing.